The control screen's view interface names its six shortcut button getters after old roles: left, right, menu, battery, connect and signal. The presenter's callbacks, though, are numbered shortcut slots 0 to 5, and they map to those getters in a non-obvious order that needs a comment to explain. The view should expose the slots by their numbers so that the mapping is plain and hard to get wrong.

Right now ControlActivity implements getLeftIcon, getRightIcon, getMenuIcon, getBatteryIcon, getConnectIcon and getSignalIcon. Each one makes its mIvBt button visible and returns it. The presenter's inner callback has getShortcutIcon0 through getShortcutIcon5, and each of those forwards to one of the role-named getters. A comment there warns that the indices don't follow the getter order. The role names probably no longer describe what the buttons do, since any shortcut can be assigned to any slot. That mismatch is the only reason the comment exists.

I'll rename the view interface methods in ControlPresenter to getShortcutIcon0 through getShortcutIcon5, keeping the current mapping: left is 0, right 1, menu 2, battery 3, connect 4, signal 5. That means 0 returns mIvBt1, 1 returns mIvBt2, 2 returns mIvBt3, 3 returns mIvBt4, 4 returns mIvBt5 and 5 returns mIvBt6. Each slot is now one below its button number, so the delegation becomes a one-to-one pass-through and the warning comment can go. Behaviour must not change: each getter still sets its button visible before returning it. Other implementers of the view interface, if there are any, still need a check. A test should confirm that each slot index returns the same ImageView it returned before and that the view becomes visible.